The picture pager setup in ReleaseArticleActivity refers to the ViewPager support classes and the QMUI display helper through short, unclear names (o000oOoO, ViewPager.OooOOO, OooO0o.OooOO0) that probably do not match the public APIs of those libraries. The code is hard to read and probably will not build against the published libraries. It should use the libraries' documented names instead. The gallery's behaviour must not change: the picture area stays square at screen width, and the pages still refresh when the picture list changes.

Right now the activity casts pageLayout's params to FrameLayout.LayoutParams and sets the height from OooO0o.OooOO0(this), which in context is the screen width, so the picture area comes out square. It then installs a PictureAdapter built on o000oOoO and attaches a ViewPager.OooOOO listener. Judging by the calls and the adapter's doc comment about POSITION_NONE, these are QMUIDisplayHelper.getScreenWidth, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. The same mapping is already being applied in NewProductFragment, AddCommodityActivity and ThematicHomeFragment2, so I'll use the same names here to keep the project consistent.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. The adapter returns POSITION_NONE so that every notifyDataSetChanged rebuilds all pages. The state adapter is the one that destroys and recreates fragments cleanly in that case, and its constructor takes the FragmentManager, which fits the existing super(fm) call. The cast to FrameLayout.LayoutParams stays as it is, along with its warning about the parent layout. Only the type and helper names change; the listener body and adapter logic stay untouched.

OnPageChangeListener is an interface, so the anonymous class has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged with the exact public signatures. I still need to check that all three are present with those names. Other files that use the same unclear names probably need the same treatment. A test should confirm three things: the page layout's height equals the screen width, replacing or changing picList and calling notifyDataSetChanged shows the new pictures, and page selection callbacks still reach the activity.